On the unit-list screen, the loading dialog can misbehave when several queries overlap: a draw callback from an earlier query can close a newer query's dialog too early. Separately, when the returned unit list cannot be parsed, the dialog just disappears and the user gets no explanation or hint on what to do next.

The grid view registers an OnDrawListener after each successful response, and that listener calls waitingDialog.cancel(). Because it reads the field when it fires, not when it is registered, and the listener is never removed, every later redraw cancels whatever dialog the field points to at that moment. If the user starts another query, the old listener closes the new dialog before its data arrives. I capture the current waitingDialog in a final local and cancel only that instance, so each query closes its own dialog. Removing the listener after the first draw would also work, but a captured reference is the smallest fix. Calling cancel again on an already-cancelled dialog should be harmless.

In the JSONException branch the dialog is cancelled and the stack trace printed, but the user sees nothing. I add a short Toast that says the unit-list request failed and suggests going back to pick the unit type again or logging in again. A test should check that a later query's dialog stays up through redraws caused by an earlier one, and that malformed JSON shows the toast.